The shared lazy-value lambda in the Nimbus feature wrappers still calls the old helper names on EnablePopups and JunoOnboarding. Those helpers are being renamed to a consistent scheme, so the in-app-messages and conditions cases must follow, or lazy initialization breaks.

FactoryLambda.invoke switches on a case index and forwards to a static helper on the captured object. Case 2 calls EnablePopups.readInAppMessagesEnabled, and case 4 calls JunoOnboarding.resolveConditions. The sibling initializers are moving to a single naming pattern: cfrPopupsEnabled goes through EnablePopups.access$getCfrPopupsEnabled, and cards through JunoOnboarding.computeCards. So I am pointing case 2 at access$getInAppMessagesEnabled and case 4 at computeConditions. Those helpers are probably renamed on the feature classes themselves in the same step, and I still need to check that. I'm keeping the dispatch through this one shared lambda instead of splitting each case into its own class.

Case 1 (item.onClick), case 3 (onDiscoverMoreClicked) and the default case (RemoteSettingsServerFragment.initServerState) stay the same. I need to search for any other callers of the old names so nothing is left pointing at a method that no longer exists. A test should check that invoking the lambda in cases 2 and 4 returns the variable's value, or the default when the variable is absent.